The waypoint screen crashes when its options menu is built or refreshed while no waypoint is selected or loaded. Both menu setup paths read the current waypoint's state without checking that one exists, so the activity throws a NullPointerException. The menu should open without crashing in that state, with Edit disabled and the navigation item showing its normal "navigate to" title instead of the stop title.

In WptsActivity, onCreateOptionsMenu and onPrepareOptionsMenu both compute whether menu_wpts_edit is enabled from wpt.isActive(), wpt.isAttached() and the editing flag. They also pick the menu_wpts_navto title from wpt.isAttached(): the stop-navigation string when attached, and otherwise whatever the else branch sets. When wpt is null, both calls dereference it, and the menu build throws. The comments say the two methods must stay in sync, and onPrepareOptionsMenu runs again after every invalidateOptionsMenu. So any guard has to go in both places or the crash just moves.

The smallest fix that keeps the existing rules is to put a wpt != null check at the front of each condition. With no waypoint, Edit becomes disabled and the title falls to the else branch. navto's enabled state still depends only on !editing, which I leave alone. I'm not pulling out a shared helper here, to keep the change narrow. Still, the duplicated logic is a trap for later. A test should open and re-prepare the menu with wpt null and check there is no exception, that Edit is disabled, and that the title is not the stop string. It should also check that the non-null cases behave as before.